The local variables in the login and profile screen have names that do not say what they hold. Examples are dt, file_path (which holds a UUID, not a path), intent1, items2, new_items, i2, nick2, pid2, photo_url and url2. Some are snake_case in otherwise camelCase Java. This makes the image upload, the crop flow, the message picker and the signup and edit submission hard to read and easy to misread. The wanted outcome is descriptive camelCase local names throughout this class, with no change in behaviour. Request parameters, file names, request codes and server calls must stay exactly as they are.

The activity works, but its locals read badly. In uploadProfileImage, a variable called file_path holds AppUtils.getUuid(activity), dt holds a timestamp, and file_name is the two joined with ".jpg". The crop branch builds its intent as intent1. The SELECT_MSG picker loops with i2 over items2 into new_items. In the confirm handler, the filtered nickname is nick2, this.pid is copied into pid2, profileImageUrl becomes photo_url, and the privacy policy link is url2. These numbered and snake_case names say nothing about their role, and file_path is actively misleading. Other classes are getting the same treatment in this pass, for example parsePopupImages in MainActivity and the level and userId locals in the messaging service, so this file should follow suit.

I will rename each of these in place: timestamp, uuid, fileName, cropIntent, items, taggedItems, i, filteredNick, photoUrl, pid and policyUrl. I considered pulling helpers out, such as a method that builds the crop intent or the tagged message array, since the code invites it. I am leaving that for later. Extracting methods changes structure, and I want this change to be reviewable as pure naming with nothing else moving.

There is one edge case. Renaming pid2 to pid creates a local that shadows the field this.pid. The assignment reads this.pid explicitly, and the later params.add("pid", pid) should pick up the local, which holds the same value. So the shadowing is harmless, but I will check there is no unqualified use of pid between the declaration and the end of that block that meant the field. The same goes for items and i in the SELECT_MSG branch. I need to confirm no outer variable with those names is in scope in that method, or the compiler will reject the redeclaration. The msg, apiReq and params locals already exist in both the edit and signup branches and stay untouched.

Behaviour must stay identical. The string keys such as "profile_name", "nickname", "profile_img_url" and "pid" do not change. The upload still targets profileUploadProc.php with the same composed name, uuid then timestamp then ".jpg". The crop extras stay at 720 by 720 and aspect 1:1, and request code 3000 is unchanged. The "value#tlabel" concatenation is the same expression under new names. TripleHolder still receives the filtered nickname, and update_profile still sends its trimmed form. Only local identifiers change, so nothing outside this file should need edits. A quick search for the old names elsewhere will confirm no reflective or string use.

A test for this should pin behaviour, not names. It should check that uploadProfileImage sends profile_name equal to the UUID plus the date string plus ".jpg", and passes the same value as the upload file name. For the message picker, it should check that each entry becomes text, then "#t", then the same text. For the signup request, it should check that nickname carries the filtered nickname and pid carries the activity's pid field. That last check guards the shadowing case.

Beyond that, compiling the module and running through edit mode, signup, the crop from camera and gallery, and the privacy policy link by hand should be enough. None of the flows branch on anything I touch.